When a saved birthday falls in January, the birthday picker on the profile screen opens on the current month instead of January. It should open on the saved date, so users aren't shown a wrong month and can't accidentally save one.

SelectBirthday builds the DatePickerDialog and treats a zero in GetYear, GetMonth or GetDay as "not set yet", falling back to the current Year, Month and Day. That works for year and day, but DatePickerDialog months are zero-based, so a real January birthday has GetMonth equal to 0. The picker then takes that for "unset" and substitutes today's month. The day check can stay as it is, since days start at 1.

Whether a birthday exists is already shown by GetYear, so I'll make the month fallback depend on GetYear==0 instead. I could switch the month's sentinel to -1, but that would mean changing wherever GetMonth is initialised or parsed, which is more churn for the same result. A test should open the picker through BornLayout with a saved January birthday and check that it shows month 0, and check that with no birthday it still opens on the current date.